In the lock screen view model, the helper that builds a view state from the lock header status takes a retry-count argument. Every caller passes zero, so the parameter only adds noise and suggests a variation that never happens. Please simplify the helper so it always builds a fresh, reset state, with no change in behavior.

Right now `stateFor` takes a `LockHeaderStatus` and a `statusRetryCount` and builds a `ViewState`. It maps the header to `LockStatus.locked` or `unlocked`, stamps `currentTime` with the current epoch seconds, and zeroes `endTime` and `remainingTime`. It has two call sites in this file. One is the initial value of `_lockState`, and the other is the branch that runs after a successful answer. Both pass `statusRetryCount = 0`. The retry path does not go through `stateFor` at all. It hands off to `RetryCountdown`, which probably manages the count on its own. I should still check that nothing else calls `stateFor`, even though it is private. So the parameter is dead flexibility.

Another option is to keep the parameter with a default value of 0. But that still invites callers to pass other values, and nothing needs that. I'll drop the parameter and hard-code `statusRetryCount = 0` in the constructor call, because `stateFor` always means "fresh state from the header". Behavior stays the same. A test should check that the initial `lockState` and the state after a successful answer both have `statusRetryCount` equal to 0, and that their lock status matches the header.